The gateway transaction item names its identifiers inconsistently: paymentID, gatewayPaymentID and upiqrimage don't match how the response and other code spell them (paymentId, gatewayPaymentId, upiQRImage). Callers have to remember both spellings, which is error-prone when passing ids into payment-status lookups. The names should be consistent throughout.

Right now GenerateGatewayTransactionMapper copies response.data?.paymentId into paymentID, gatewayPaymentId into gatewayPaymentID, and upiQRImage into upiqrimage on GenerateGatewayTransactionItem. I want the item's properties spelled the same as the response fields, so I'm renaming them to paymentId, gatewayPaymentId and upiQRImage. I'm leaving orderID and gatewayMID alone because they already match their source fields. The renames break every reader of the item, so those call sites need updating too. Those readers probably include the screens that start UPI or QR flows and then check status.

The item's fields are nullable, since they come from response.data?. So GetPaymentStatusUseCase.getPaymentStatus should accept a String? and fall back to an empty string. Callers can then pass item.paymentId straight through without unwrapping it. It still forwards paymentId by name. A mapper test should check that each renamed property carries the right response value, including null when data is absent.